Opening a link such as lanrinia://playerhub/user/detail?userId=… when the app is not running does not reliably land on that user's page. The link should wait for login and the IM module, then open the page; later links to the running activity should open theirs too.

Today onCreate calls initDeepLink() early, before the InviteCheckInterceptor is constructed, and then hands the resulting processor to handleDeepLinkProcessor on Dispatchers.IO. The interceptor probably registers its deep-link processor when the lifecycle reaches ON_CREATE, which happens only after onCreate returns. So the processor is built too early and misses the invite gate. It is also then read off the main thread. I will build it inside a coroutine launched on Dispatchers.Main. Because that dispatch is not immediate, it runs after onCreate returns and ON_CREATE has fired. Creating the interceptor earlier or building the processor inline would not fix the ordering, since registration depends on that lifecycle event.

A link that waits for IM can force the IM module to be created before attachApplication runs. The locator therefore also has to set appContext on a module that already exists. A Robolectric test should start the activity with a user link, log in and launch IM in the background, and check that the user page shows with the right userId. It should then send a second link through newIntent and check that it navigates as well.